When a record is inserted together with its detail records, only the master record goes through post validation; the details are never validated. Invalid detail data can therefore be written. Insert should validate every detail record as well as the master, before any insert hooks run.

The insert flow does the work in a fixed order. It first returns with a return message if the data set is null. It then calls postDataValid and only after that calls preparePost, followed by beforeDataInsert, beforeDataPost, dataPost and the after hooks. The recorded call order shows postValid only for the master. The likely cause is that validation runs before preparePost has set up the flags on the detail records, so the validation pass skips them. I could make postDataValid work out those flags itself, but that would duplicate preparePost. Calling preparePost before postDataValid is the smaller fix, and the doc comment has to say flag preparation comes first.

The null check still comes before everything else. A failed validation still stops the work, but the data set has already been through preparePost by then. That seems harmless because nothing after it runs, though it is worth a look. The test should pin the call order to postValid for the master and each detail, then the beforeInsert calls.